Each workstation row on the basic dashboard keeps reacting to the shared countdown timer for the whole life of its view holder, including while it is scrolled off screen or waiting in the recycler pool. That means off-screen rows keep re-rendering codes every tick and the work grows with the number of holders ever created. The countdown should only update rows that are actually on screen, and pick up again when a row comes back. Separately, a workstation with no name currently leaves the row showing whatever the previous item put there; it should bind normally with an empty name.

Right now `WorkstationViewHolder` launches a collector on `TimerManager.secondsSubject.asFlow()` in its init block, inside `lifecycle.coroutineScope`, and calls `refreshCode()` on every emission. That scope belongs to the holder's own `LifecycleRegistry`, so the collector lives until that registry reaches DESTROYED. Whether and when anything drives it there still needs a look, but nothing in this holder ties the collection to the row being visible. A detached or pooled holder therefore keeps refreshing, which is wasted work at best and stale state being touched at worst.

I want the collection tied to the window attachment of `itemView`. An `OnAttachStateChangeListener` registered in init gives me clean start and stop points: on attach I launch the collector and keep the `Job` in a new field, and on detach I cancel it and clear the field. I considered driving the registry's state from attach and detach and using a repeat-on-lifecycle style collector, but that changes what the lifecycle means for anything else observing it; a single job is narrower. I still launch into `lifecycle.coroutineScope` so that, if the registry ever does reach DESTROYED, the job dies with it. Attach can fire more than once without a matching detach in odd sequences, so I cancel any existing job before launching to guarantee one collector per holder.

In `bindWorkstation`, `workstation.name ?: return` bails out before any views are set, so a recycled row keeps the previous workstation's title, icon and state. Falling back to an empty string lets the rest of the binding run. Tests should check that detaching stops `refreshCode` calls, that reattaching resumes with exactly one collector, and that binding a nameless workstation after a named one replaces the old title.